The date-of-birth picker field on the personal details screen is named `pvCustomLunar`. The name suggests a lunar-calendar picker, but the widget is an ordinary Gregorian year/month/day picker for the user's birth date. Anyone reading the click handler or the confirm/cancel wiring is misled about what the field does. The birth-date picker in the application fragment has the same problem. Both fields should have a name that says plainly that they hold the birth-date picker. Behaviour should stay exactly as it is now.

In PersonDatumActivity the `TimePickerView` field `pvCustomLunar` is built lazily in `initBirthDialog()` the first time `tv_birth` is tapped, and shown on every tap after that. The builder's `onTimeSelect` callback formats the chosen date with `Utils.getDate` for the birth text. The custom layout's cancel icon dismisses the picker. The submit button calls `returnData()` and then `dismiss()`, in that order, so the date is read while the picker is still showing. Nothing here is lunar. The name probably came from sample code and stuck, and the inline comment "出生日期" and the method name `initBirthDialog` say what the field actually is.

The fix is a pure rename to `birthPicker`. I could instead add more comments next to the old name, but the misleading name would still show up at every use site, so renaming is the better choice. Every reference has to change together: the declaration, the null check and `show()` in the `tv_birth` case, the assignment in `initBirthDialog`, and the `dismiss()` and `returnData()` calls inside the anonymous listeners. Those listeners read the field at click time, so one missed reference would not compile. Nothing about ordering or the lazy construction changes. Fragment1 has its own private `pvCustomLunar` with the same role; it fills `tv9` and is built once behind a null check. I rename it the same way so the two screens stay consistent. The two fields are private and independent, so nothing couples them.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. Tapping the birth field opens the picker. Confirming writes the formatted date and closes it. Cancelling closes it without writing. Reopening reuses the same picker instance.